When a new wallpaper is delivered through the "WallpaperBean" intent extra, the launcher copies it into its files directory but leaves the copy from the previous wallpaper behind. Each change adds another orphaned file to app storage. The previous stored copy should be deleted once a new one replaces it. The behaviour should be covered by the existing wallpaper test.

In Launcher, the wallpaper-handling code reads the previous path from LauncherPrefs.getWallpaper() and builds a File from it with the files directory as its parent. The stored preference, though, looks like a full path inside getFilesDir(). The test asserts it starts with that directory's path and ends in "_wp". Prefixing the files directory again probably produces a path that doesn't exist, so the old copy is never found and never removed. The fix is to build the File straight from preWpPath. I'm keeping the existing empty check, and the later handling of f probably just needs a correct File. The skip for sources inside app data stays as it is.

In DesktopTest I'm extending the wallpaper test. After the first copy is stored and survives a restart, I send a second intent with the same source. Then I wait until the preference differs from the first stored path. The test should then check that the first copy no longer exists, and that the new path lives in the files directory, ends in "_wp" and exists. WallpaperBackground.wallpaperPath should match the new path. The missing-file fallback check stays at the end.